The wallpaper details screen reaches into Glide and BottomSheetBehavior through members that are not part of their public APIs: unclear single-letter methods, a field read, and executor constants. It also pulls the ad manager and action-listener types from packages that the other screens no longer use. It should load, share, download and apply wallpapers through the documented library calls and use the same ad and callback types as the rest of the app. Then it builds against the published libraries and the other activities, and readers can follow it. Behaviour should not change.

Right now every share, download and apply load in this activity goes through a chain like Glide.c(this).c(this).j().D(imageUrl), and then a four-argument B(target, listener, request, executor) call with one of two unclear constants, n0.e_2.a or n0.e_2.b. The share and download buttons split on the item type. "image" items are loaded as a Bitmap into ShareImageTarget or DownloadBitmapTarget. Any other type is loaded as a file from the URL with spaces encoded as %20, with a GIF listener attached through C(...) and an e_2 object passed as both target and listener. The apply path and loadBitmapForApply repeat the same shapes. The bottom sheet is driven with k(4) and k(...), and its state is read from a field called L.

None of that is something I can rely on. The names say nothing, they tie the screen to library internals, and the rest of the app is moving to callback.ActionListener and app.ads.AdManager. Other screens are already being rewritten the same way. If this one stays on the old imports, the shared AdManager and listener types won't line up. The listener's callback is also being renamed across those screens, so the anonymous ActionListener here has to override the new onAdFinished name. Otherwise it won't compile, and the "reward" branch would never be reached.

For bitmaps I'll use Glide.with(this).asBitmap().load(imageUrl).into(target). That depends on the targets being public target types. ShareImageTarget is being written as a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. DownloadBitmapTarget and HomeScreenWallpaperTarget still need a look to make sure they match. Otherwise into() won't accept them. For non-image items I'll use download(url with %20).listener(...).submit(). That gives me a future target without building one by hand, so the e_2 and File plumbing goes away. I could keep a hand-made future and pass an explicit executor, but that means keeping the same non-public overload I'm trying to drop.

The thread the callbacks run on needs care. The old calls passed one constant for bitmaps and another for downloads, and I can't tell from here what each one was. into() delivers on the main thread. With submit(), the listener probably fires off the main thread. So ShareGifListener, DownloadGifListener and SetGifListener need a check that anything touching views or toasts is posted back to the main thread.

Several details have to stay exactly as they are. The space-to-%20 encoding still applies only to the requested URL, and the listeners still get the unencoded one. sendStatCount for "download" still fires as soon as the load starts, not when the file is saved. setState(4) in onCreate keeps the literal 4, and I should confirm it means the collapsed state. The image tap toggle moves to getState() and setState() with STATE_COLLAPSED and STATE_HIDDEN, and it still hides or shows the action bar. In the adapter, the local imageUrl still shadows the field, and the field stays unchanged. In the instantiate path, the Glide call becomes load, placeholder(R.drawable.placeholder), listener(ProgressHidingListener) and into(currentImage). The j0.e_2 import and any File usage left behind should go once nothing uses them.

Tests should cover both branches of share and download. An "image" item should deliver a Bitmap to the right target. Any other type should request the %20-encoded URL and hand the listener the raw URL. Apply should reach HomeScreenWallpaperTarget, and the progress dialog should only be dismissed when it is showing. Tapping the image should move the sheet between collapsed and hidden and hide or show the action bar. A "reward" message delivered to the renamed callback should still run the reward branch.